The intro screen still shows the old intro fragment instead of the welcome screen, where the logo slides up and the texts fade in. Launching the intro should bring up that welcome screen with its animation on, since it is now the intended first impression of the app.

Right now `onCreate` in `IntroActivity` sets the `f_intro` layout, opens a transaction, puts a fresh `IntroFragment` into `fg_intro` and finishes it. It does all this through names whose meaning is unclear: a type `ai` and the calls `b()`, `a()` and `ts.b(...)`. I'll write these as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, so the transaction can be read. Then I'll swap the fragment for `WelcomeFragment`, built with `true` so its `animate` branch runs.

I need to confirm that `WelcomeFragment` really has a boolean constructor. The framework recreates fragments through the no-arg constructor, so passing the flag as an argument might be sturdier, but the activity already builds a new fragment on every `onCreate`, so the flag is set again each time. The welcome fragment now works out its 40 dp offset with `ViewUtils.dpToPx(40)`, which takes no context. That helper must exist and be able to read the display density. A test should check that `fg_intro` holds a `WelcomeFragment` with animation on after launch.